The help-text tap in the credentials login screen is wired through `d_2.r(...)`, a helper whose name says nothing about what it does. Readers can't tell it produces click events. The wiring should read as an ordinary view-click stream so the screen is easier to follow, and the tap should still be throttled exactly as before.

In the login fragment, `loginBinding.loginHelpTv` is turned into an observable by calling `d_2.r(...)`, imported from `com.bumptech.glide`. That result is then passed to `throttleFirst` with 500 milliseconds on `ComputationScheduler.INSTANCE`. The helper's name hides its meaning. Judging by how the result is used, it is a click stream for a view, and other screens use the same call for button clicks. I'll replace it with RxBinding's `clicks()` extension on the view. It reads directly and matches what I'm doing at the other `d_2.r` call sites. The throttle window and scheduler stay the same.

This file used `d_2` only for this call, so the `d_2` import can be dropped and the `clicks` import added. Some other files keep their `d_2` import, though calls there to other `d_2` helpers, such as `q0`, are replaced too. I still need to check that `clicks()` emits the same element type the downstream subscriber expects, probably `Unit`. A test should confirm that two quick taps on the help text inside 500 ms produce one event.